The share-list test for a device's members starts the share editor by building its Intent by hand, with the extras it guesses the panel would pass. Nothing checks that the panel's share menu actually opens that screen, or that it opens it with the right device. The test should reach the share editor the way a user does: start the app, open the lamp's panel from the home list, and pick the share item from the panel menu. It should then confirm that the screen this opens is the device share editor. The existing remove-and-add checks should still pass once it gets there.

Right now aDevicesMembersAreShownRemovedAndAdded builds an Intent for DevShareEditActivity directly, with intent_devid and intent_mode set to "dev". The comment beside it claims this is what DevicePresenter.openShare sends. That claim is untested, so if the menu wiring or its extras drift, this test still passes. The group and timer tests already drive the UI through Screens, which offers home(), openPanel() and panelMenu(). I want to reuse those rather than write a second copy of the launcher-to-panel walk.

Screens is package-private in the groups package, so I have to make the class and those three methods public. I will call them fully qualified, which avoids an import that might clash. I will wrap the panel activity with PanelJs.attach and pick the item whose text is R.string.menu_title_share. After Ui.idle(), I will take Ui.nextStarted() and assert that its component is DevShareEditActivity. That Intent then goes into the existing removeFirstAndAddSecond, so the extras come from the real code path and not from the test's guess.

One thing to check is the fixture's product id. The panel path goes through PanelJs, which calls TYRCTPanelManager's showDeviceMenu, so the panel has to be an RN one. I am switching both the lamp and the group from "lampH5" to "plugRN" so that opening "Lamp" lands on a panel that can answer the menu call. I should make sure the home list shows the device row as "Lamp" and not confuse it with the "Lights" group row. The test should pin down three things: the share menu item starts DevShareEditActivity, the member list after the edit still matches the second user's mobile, and the gateway state checked afterwards is unchanged.